In the scope-picker result handling of the approval-rule edit screen, the raw JSON string of selected names sits in a variable called `nameList`, and the parsed list uses the awkward `nameList_`. This naming is confusing and easy to misuse. It should be cleaned up so the names say what each variable holds, with behaviour left unchanged.

In onActivityResult I read the "nameList" extra into a String called `nameList`, parse it with GsonUtil.stringToListObject into `nameList_`, and default it to an empty list when the result is null. Then `scopeNameList.addAll(nameList_)` runs alongside the id list before refreshAllViews. The extra key is "nameList", but what comes back is a JSON string, not a list. Giving that string the list-sounding name pushed the real list onto a trailing-underscore name. Anyone touching this later could easily pass the string where the list is meant, or the other way round.

I'm renaming the string to `nameJson` and the parsed result to `nameList`. That matches how `value` and `idList` already pair up. The extra key "nameList" must stay as it is, because the picker activity sets it. Only local names change: the null check, the empty-list fallback and the addAll into scopeNameList all follow the rename. No test needs to change, but selecting departments should still fill scopeNameList as before.